Opening the new-return wizard can break for a store that has never saved its return settings, meaning no return type, reason or vendor in its stored configuration. In that case the wizard should still open normally, at step 1, asking the user to choose the supply type ("请选择供应类型"). This scenario needs a regression test so fresh stores keep working.

The existing MdRtnTest cases start activities through Md2.start and check what opens next, but none covers MdNewRtnActivity when the store's return settings are missing. The wizard probably reads "rtnType", "rtnReason" and "rtnVend" from the "storeConfig" shared preferences to pre-fill its steps. A freshly set-up store has none of these, and I am not certain the activity handles an absent value cleanly. Whether it really does still needs a look in the activity code. In this file I can only pin the behavior down.

I clear exactly those three keys through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I use commit rather than apply so the prefs are written before the activity starts. Removing only these keys, and not wiping the whole file, keeps whatever setup in @Before still applies. Then I start the wizard and assert two things: md_new_rtn_step reads "1", and md_new_rtn_title reads "请选择供应类型". Together these show the wizard opened at its first step rather than crashing or skipping ahead on defaults. This needs two new imports, Context and RuntimeEnvironment.